The purchase-returns section of the work table should no longer offer a separate "waiting for outbound" entry. Tapping the section header should still open the purchase-returns list filtered to waiting-for-outbound, and the done entry should keep its own filter. The work table's date window should be computed with the same date helper that the picking, sowing, purchase and waybill screens are moving to, so every screen agrees on its range. The warehouse screens also need one shared place to read their refresh timing: a base delay of 18 seconds, and 60 seconds when display mode 7 is active.

Right now WorkTableFragment registers itself as click listener on a long list of entry views, including waitFlowOutLl inside the purchase-returns group. In onClick, fun_purchase_return_ll and wait_flow_out_ll share one branch that calls ListActivityLauncher.startPurchaseReturnsList with status(R.string.wait_flow_out). setWindow writes the start and end dates into PurchaseDateSettings using DateUtil2.getOffsetDate(startOffset) and getOffsetDate(0), then calls refreshEntryCounts.

With the waiting-for-outbound entry going away, I drop waitFlowOutLl from the listener list and cut R.id.wait_flow_out_ll out of the shared branch, leaving fun_purchase_return_ll on its own with the same wait_flow_out status. The done_flow_out_ll branch and the new-add button stay as they are. The layout probably loses that view too, and the binding reference has to go with it or the build breaks; I need to check that nothing else, such as refreshEntryCounts, still writes a count into it. I deliberately keep the header tap opening the waiting list, so users can still reach those orders.

For the date window I switch setWindow to DateUtil2.getFetureDate, matching FunFragment and WaybillFragment, which move to it at the same time. The name's spelling is unclear, but using one helper everywhere keeps the ranges consistent. One question is whether it treats offset 0 as today the way the old call did. I should confirm that getFetureDate with a negative offset gives a past date, since setWindow passes startOffset straight through. If any other caller of getOffsetDate is left, it can stay for now, but that needs a look.

The refresh timing goes on the companion object as two @JvmStatic functions returning milliseconds, 18000 for the base delay and 60000 for display mode 7. That way both Java and Kotlin warehouse screens can read them without an instance. A per-screen constant would have let the values drift apart. A test should check both values, that fun_purchase_return_ll still launches the returns list with the waiting-for-outbound status, and that setWindow stores the expected start and end dates.